The Firestore client code refers to library types under short, meaningless names: p_2 for the local store, P_2 for the listen source, and I_2 and H_2 for the exception and its code. Nobody reading FirestoreClient or its tests can tell what these are. The code should use the library's real, readable type names throughout: the client, its imports and the tests that build stores, settings and exceptions. Behaviour must not change.

Today FirestoreClient takes its localStore as a p_2. In snapshot it marks a result isFromCache when the network is off or when source equals P_2.CACHE. When commit is called with update set and a document is missing, it throws I_2 with code H_2.NOT_FOUND and the message "No document to update: …". These are the local store, ListenSource, FirebaseFirestoreException and its Code enum, so I import those names and use them instead. The lock on localStore, the metadata map and the message stay exactly as they are. The io.flutter write type o_2 stays as it is. Its meaning is still unclear to me, and it belongs to another package, so I leave it for a separate pass rather than guess at it here.

A rename like this only holds if every user moves with it. The tests that build a LocalStore from SQLitePersistence and a BundleCache, build FirebaseFirestoreSettings with PersistentCacheSettings or LocalCacheSettings, and catch FirebaseFirestoreException by code need the same imports. So do the stream tests that pass MetadataChanges and DocumentReference. Other callers of the old short names probably exist too and still need a look before this compiles. The tests should keep checking the same things: the not-found write fails with code "not-found" and that exact message, a cache source counts as from cache, and each settings case picks the expected provider.